On the TV home page, a recommendations row (the "BBCTHA1" template) can be built while the user is signed out, when it has no valid content. After the user signs in, the row refreshes its item list. If that refresh fails, for example because the recommendations list endpoint returns 404, the row should disappear. Today it does not reliably hide: its title and frame stay on screen with nothing in them. The wanted outcome is that a row that was invalid when built, and later fails to load, hides itself cleanly instead of leaving an empty titled row on the home screen.

In `TaEntryViewHolder.onRefreshItemList`, a null item list makes the method call `hideTheRecommendations()` and return straight away. The lazy setup comes after that early return: if `listEntryView` is null, `initializeUi()` runs, which covers a row that was invalid at construction and never registered its views. So a row built signed out, whose refresh after sign-in fails, reaches `hideTheRecommendations()` before its views are set up. Probably that method then acts on views that were never bound, so the title (`txt_list_title`) stays visible, or the call quietly does nothing.

My fix is to move the `listEntryView == null` check and its `initializeUi()` call to the top of `onRefreshItemList`, ahead of the null-list branch. Both the hide path and the update path then run against initialized views. I could instead add an initialization guard inside `hideTheRecommendations()`, but that spreads the same lazy-init rule over two places. One guard at the shared entry point is simpler, and it fits the existing comment once that comment also mentions hiding. On the success path, `updateItemList` now runs after `initializeUi()` rather than before. I need to check that `initializeUi()` does not depend on the view model already holding the new list. It probably reads only views, but I should confirm. A row that was valid at construction already has `listEntryView`, so nothing changes for it.

The test has to reproduce the real sequence. It builds a `TaEntryViewHolder` through `ListVhFactory` and `ListEntryVmFactory`, using an entry whose list id the stub server answers with 404. It binds the holder to the home fragment while signed out, signs in through the sign-in screen, and calls `refreshItemList()`. It waits until the server has recorded the 404 for the recommendations path, then checks that the row title is `View.GONE`. To build the factory, the test needs the app's live `ContentActions`. It reaches them through the `apptvViewModel` field on `BaseApptvActivity` by reflection, since there is no public accessor for them.